The fragment base class and the home activity use misleading method names. "onEventsLoaded" actually hands a presenter to the base fragment, and "setContentView" on the activity actually installs a toolbar. Rename these so the names say what the methods do, and update every fragment that calls them, so the code reads honestly and is easier to maintain.

Right after attaching itself to the presenter in onBeforeCreateView, CategoryOffersFragment calls onEventsLoaded(presenter). That name reads like a callback reacting to loaded data, but the call only passes the presenter to BaseFragment. The toolbar setup calls homeActivity.setContentView(toolbarBinding.toolbar, false). That name collides with Activity's own setContentView, yet it installs the inflated toolbar. Both names mislead readers, and the second one invites confusion with the framework overload.

I'm renaming them to setPresenter and setToolbar, keeping the same arguments and calling them at the same points, so behaviour should not change. Wallet, Notifications, OfferDetails, Community and UpdateProfile make the same calls and get the same edits. BaseFragment and HomeActivity need the declarations renamed. I'll search for any remaining callers of the old names, since leftovers would either fail to compile or, for setContentView, possibly resolve to something unintended. A test only needs to confirm each fragment still gets its presenter and toolbar.